The Chromecast controller view's duration loading uses a manager accessor that no longer matches the manager, and catches exception types whose names are unclear. It should use the manager's current accessor and the cast companion library's named exceptions, so the code builds and its error handling is readable.

Right now the try block gets the cast session from the manager, checks connectivity and media player availability, and reads the stream duration. Only a full pass sets durationLoaded. Two catch clauses, with the unclear names d.h.b.e.a.a.h.o.d_2 and d.h.b.e.a.a.h.o.b, print the stack trace. I'm mapping them to the companion library's TransientNetworkDisconnectionException and NoConnectionException, and switching to the manager's renamed accessor. The local stays a CastSession.

I won't widen this to CastException or Throwable, as the next-track and seek listeners do. The comment says only these two types are caught, and I want behaviour unchanged: either failure leaves durationLoaded false, and anything else still propagates. The next-track and seek listeners need the same accessor rename, and the next-track listener also gets the same exception mapping. A test should check two things: with a dropped or absent connection, durationLoaded stays false and nothing crashes; with a live player, the duration is read.